When an MDF-e is built from an existing TMDFe, later edits made through the wrapper may not show up in the generated XML, because the document holds its own copy. Separately, setting the emitter's document always fills the CNPJ element, even when the value is an 11-digit CPF, which produces an invalid emitter for individuals. Edits should reach the document, and a CPF should land in the CPF field. The CT-e 4.00 emitter setter needs the same CPF handling.

The private constructor that takes a TMDFe and an EMDFe creates a fresh MDFeDocument and calls setMDFe with the given object. XMLBeans copies the value in, so the instance keeps pointing at the caller's detached TMDFe, and every later setter writes into something mdfeDoc never sees. The existing comment already admits this. I am not changing the copy semantics. Right after setMDFe, I reassign tMDFe to mdfeDoc.getMDFe(), so all accessors operate on the document's own node. The caller's original object stops being linked to this instance. That seems right, but I should check whether any caller relies on mutating its own TMDFe after construction.

setCnpjEmit currently calls emit.setCNPJ(getNoMask()) unconditionally. I will branch on the unmasked value. Exactly 11 characters goes to CPF; anything else, including null, goes to CNPJ, as before. Because CNPJ and CPF are probably a choice in the schema, I unset the other one when it is present, so that switching from a CNPJ to a CPF, or back, never leaves both set. The CT-e 4.00 setCnpjEmit gets the identical logic so the two models behave alike.

Tests should pin down four things. A setter called after construction must appear in mdfeDoc's XML. An 11-digit value must yield CPF with no CNPJ. A 14-digit value must yield CNPJ with no CPF. Overwriting one kind with the other must clear the previous element.